The import invokers are hard to read because of sloppy names. The financial-year import's public check for whether the imported year already exists has a misspelled name that every caller has to copy. The 18-month limit on a new year's length is a bare number in the code instead of coming from the financial-year model. The restore invoker also has a capitalised exception field and a vaguely named variable. This should be cleaned up with no change in behaviour: same dialogs, same replace-or-add decision and the same length limit.

The financial-year import invoker decides what happens through one predicate, yearExistsBeforefImport, which returns true when getExistingYearBeforeImport finds a match. It decides whether to ask before replacing, whether to call replace or add on the financial year service, whether the fired FinancialYearEvent carries REPLACE or ADD, and it also short-circuits mayImport and isAdjacentDates. The name has a stray "f" in it. Because the method is public, the typo is part of the class's outward interface, and anyone who reads or calls it has to repeat it.

I am renaming it to yearExistsBeforeImport and updating every call inside the class. That covers the confirmation branch, the replace-or-add choice in the import step, the operation chosen after the import, mayImport and isAdjacentDates. The rename does not change any logic. The comment that existingYears is the constructor's snapshot still applies, so the post-import check still reflects the state before the import. Since the method is public, other code may call it, probably tests or other UI classes. I need to search the project for yearExistsBeforefImport and update every match, or the build breaks. I am not keeping a deprecated alias. A misspelled name is not worth preserving.

In isWithinMaxLimit the limit is written as addMonths(18). The comment beside it describes the same limit in words, and it also belongs to the financial-year model, not to an import helper. I want the limit to come from FinancialYear.MAXIMUM_NUMBER_OF_MONTHS. I still need to check whether that constant already exists on FinancialYear. If it does not, I will add it with the value 18, so the check behaves exactly as before. I considered a private constant in the invoker, but that would hide the rule in the wrong place. Other code that validates year length, such as entity validation or a new-year dialog, can then share the same constant. Any other literal 18 used for the same purpose probably deserves a look too.

The comparison stays as it is: the limit holds when start plus the maximum number of months is strictly after the stop date. The surrounding condition also stays the same. The check applies only when there are no existing years, or when the first year is not broken, the dates are adjacent and the new year ends before the first one starts. Otherwise the method returns true.

The restore invoker gets the same treatment. The field IO is an exception but looks like a constant or a type, so it becomes ioException, in the catch block and in done() where its message is shown. The local variable test in getFileType really holds the first non-whitespace character, so firstCharacter says what it is. The redundant (char) cast on the '<' literal can go. The dialog texts and the detection of the BOXF file type stay the same.

Tests should pin down that nothing moved. A year whose stop date falls just inside start plus 18 months passes isWithinMaxLimit, and one at or beyond that limit fails. yearExistsBeforeImport returns true for a year matching an existing one and false otherwise. isAdjacentDates and mayImport still accept an existing year regardless of its dates. On the restore side, a file starting with optional whitespace and then '<' is still recognised as BOXF.